Other modules can't open the change-login-password screen without a compile-time dependency on the login module, because that screen has no router path, unlike the other login-module screens now being routed. The login module also no longer builds against the current base and utils libraries. It still calls the old click-binding and toast helpers, and those names have changed. Make the screen reachable at "/login/LModifyLoginPwdActivity" and bring the module back into line with the library APIs. The validation messages, keyboard handling and success flow must stay as they are.

Right now LModifyLoginPwdActivity extends XTBaseActivity. In initView it wires the submit button and the "forgot password" text through bindClick. On submit it checks that the old password and the new password are non-empty and that the new password matches the confirmation. Each failed check reports through ToastUtils.showToast. On success it saves the new password with XTSharedPrefsUtil.saveUserPwd, shows a confirmation toast and finishes. Other modules have no way to reach the screen by path, so anything that wants it has to reference the class directly.

The base library now exposes its click binder as C. The utils library exposes the toast as ToastUtils.show. Every call site in this module has to follow, and the sibling activities (LForgotLoginPwdResetActivity, LForgotPayPwdToResetActivity, LFeedBackActivity and others) are moving the same way. Keeping a local shim named bindClick would only postpone the inconsistency, so I'll call the new names directly. The rename is mechanical: the arguments and the message strings stay exactly the same. KeyboardUtils.hideKeyboard is already what this file uses, so nothing there moves.

For routing I'll put an ARouter @Route annotation on the class with the path "/login/LModifyLoginPwdActivity". That matches the "/login/..." group used for LSetupLoginPwdActivity and LSetupPayPwdActivity. The path needs its two segments so ARouter derives the "login" group, and the module's annotation processor setup probably needs a look to confirm the route table is generated. LForgotLoginPwdResetActivity still refers to LModifyLoginPwdActivity::class.java when it unwinds the stack with finishActivityToTop. That direct reference keeps working alongside the route, so I leave it alone.

A test should navigate to "/login/LModifyLoginPwdActivity" through ARouter and confirm the screen opens. It should check that both the submit button and the forgot-password text still respond to taps after the switch to C. It should also cover the three validation branches: empty old password, empty new password, and a mismatched confirmation. Each must still show its original message and stop before any request. The success path must still save the new password, show "密码修改成功" and close the screen.